The asset-caching chains in CacheAssetsService call RxJava operators named `a` and `v`, and those names don't resolve against the Observable API. The service should build its two pipelines with the real RxJava operator names, so it compiles and moves the work onto the shared thread-pool executor.

Right now cacheAssets builds two chains. One starts from Observable.fromArray over createAssetList() and the other from Observable.just(new AssetsRequest()). Each then calls `.a(Schedulers.from(ThreadPool.getExecutor()))` and `.v(new Function<...>)`. From the arguments, `a` is meant to be a scheduler switch and `v` a mapping step, since it takes a Function from CacheableRequest to CacheableRequest, or from AssetsRequest to AssetsBean. Those names aren't part of Observable, so I'm renaming them to observeOn and map.

I'm keeping observeOn rather than swapping in subscribeOn, because that matches what the call already does. The source is an in-memory array or a single item, so making the downstream work run on the executor is what counts. Neither chain is subscribed here, so nothing actually runs yet; that is a separate gap I'm not touching. The second map still returns null, which RxJava 2 rejects once the chain runs. Other files probably use the same names and need a look too. A basic test should check that the service compiles and that the map functions run on an executor thread once subscribed.